The schema test prepares every own (LOAD/CREATE/STORE/REMOVE) statement and every parameterless SELECT string it finds on a delegate. Some delegates keep SELECT column lists that get their FROM clause appended only when they run. Those are not complete statements and fail to prepare, so the test breaks. The test should skip them and keep checking real statements.

Right now SchemaTest reflects over the delegate's fields and reads each one as a String, using null as the target when the field is static. It keeps a field when its name matches LOAD|CREATE|STORE|REMOVE, or when the text starts with "select " and has no '?'. Each kept string goes into con.prepareStatement. A SELECT with no FROM is a column list that the delegate finishes before running it, so preparing it alone fails. That is a failure in the test, not in the schema. Dropping those fields by name would be brittle. The content already tells me what they are: trimmed, lowercased, starts with "select ", and has no whole-word "from" anywhere.

I match with (?s) so that multi-line SQL works, and with \b so that column names such as "fromDate" don't count as FROM. The check also covers own fields. If a LOAD is only a column list, it gets skipped too. That is a reasonable trade, but it means such a field is never checked here. The statements counter goes up only for strings that really get prepared, so any assertion on that count probably needs a look. A test should confirm that column-list SELECTs no longer fail and that full SELECTs are still prepared.